When removing entries from an archive fails partway, for example with a read error while copying, the temporary output file stays open and may not get deleted, and the archive reader stays open too. A failed removal should leave no open handles or stray temp files.

In removeEntries the StreamingWriter is a local declared inside the try, wrapping a FileOutputStream on the temp file. If setComment, copyEntries or finish throws, nothing closes that writer. The finally block only calls temp.delete(), which can fail while the stream is still open, so the temp file can be left behind. The fix is to declare the writer before the try and close it in the finally whenever it was created, ahead of the delete. On the success path this may close a writer that finish or a later step already closed, so I need to check that StreamingWriter.close tolerates being called twice.

The callers in ZipArchive also need to change. Their IOException handlers only reset operation and call handleIoException, so the reader's file handle stays open after a failure. Each should call releaseReader and attach any secondary IOException to the original with addSuppressed, so the first error is still the one reported. A test should force copyEntries to fail and then check that the temp file is gone, that the archive file can be reopened, and that the original exception is the one reported.